The tile settings screen no longer builds against the tile model. The model's accessors were renamed and now describe what they actually do: reading a tile's stored launch data, and reporting its activity name, column and row span, and tile id. The settings fragment still calls the old names when it loads a tile's target, icon and size and when it saves its state, so it fails to compile. The screen should use the tile model as it stands today and behave exactly as before: same title, icon, intent, size choice and saved state.

When a tile is loaded, the fragment first asks whether the tile is a shortcut. If it is, it reads the shortcut's title, icon resource and intent, loads the icon from the resource when there is one, and blanks the class and package names. Otherwise it looks the app up in the app loader by package and class name. It then maps the horizontal and vertical span onto the size spinner index (0 = 1x1, 1 = 2x1, 2 = 1x2), and when saving state it writes the tile id, or 0 for a new tile. Every one of these calls except getPackageName uses an accessor name the tile model probably no longer has, so this file is what breaks the build.

The fix is to follow the model's current names: hasLaunchFile, readLaunchLabel, readShortcutIconResource, readLaunchIntent, getActivityName, getColumnSpan, getRowSpan and getTileId. I could instead add the old names back onto the tile as aliases, but that would keep two names for each accessor and hide what these calls do. The "read" and "has launch file" names show they touch stored data, which the old names did not. getPackageName keeps its name and stays as it is.

Behaviour has to stay the same. A null icon resource must still leave the icon null. The app lookup must still build its ComponentName from the package name and the activity name, in that order. The column span must drive the outer switch and the row span the inner one, so 2x1 and 1x2 do not swap. A missing tile must still save 0. I should search for other callers of the old names in case more files need the same update. A test should open a shortcut tile and an app tile of each size, check the title, icon and spinner index, and round-trip the saved state with and without a tile.